Several spots in the work-order code use short or cryptic local names: `svo` for a work order in the tally loop, `item`/`item1` in the tile filters, `num` for a notes field, and `wo`/`anotherwo` in the comparator. These names make the code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In the WorkOrderTally constructor, the loop variable over workOrderList is named `svo`, which tells a reader nothing. The loop counts postings against everything else as maintenance. It counts completed postings and completed maintenance at status 4. It counts on-time orders at status exactly 3 and late orders at status below 3. None of that logic needs to change. I only want the name to read as what it is, so `workOrder` fits. It matches the `workOrder` naming I'm using in the fragment's tile filters and elsewhere.

This is a purely local rename, so the risk is a missed occurrence that still refers to `svo`. The compiler would catch that, since the old name would no longer exist. I'll keep the existing comments untouched, including the one noting that completeMaintenance counts only type-matched orders while maintenance counts all non-postings. The tally should give the same counts before and after. Existing tests on these counts, if there are any, should pass unchanged, and no new test is needed.